The older main screen's settings drawer lets a user turn travel mode (wardhop) on or off and change the distance-off setting. The repository it uses has no way to save either setting, so these changes never reach the backend. They should be saved the same way the older travel-mode screen saves them.

The main screen's drawer toggles travel mode and the distance-off setting, but UserRepository offers no call that sends either one. The older travel-mode screen already saves them over MutualApi's updateWardhop and updateDistanceOff routes. Those routes take the user id as a string plus a WardHopModel or DistanceOffModel, and they return a retrofit Call of User. I'll reuse those exact routes rather than adding new methods to the injected api, so both screens hit the same endpoints. The repository already speaks in Response, so I'll wrap the synchronous execute in one private helper. A successful reply becomes Success carrying the body, or a bare object if the body is null. An unsuccessful HTTP reply becomes OtherError with the message and code. An IOException becomes NetworkError.

The Long user id has to be turned into a string at the call site. The callers run these methods on the IO scheduler, since execute blocks. A test should start the screen for a signed-in user, flip a drawer switch, and check that the backend now holds the new value.